Fragments in the shop and ad-detail screens still log through the old `logging.Logger` helper, while the app is standardising on Timber. Logging should go through Timber everywhere, with the same messages at the same severity, so output stays consistent and the old dependency can be dropped.

In this fragment `handleGetShopState` logs through `logging.Logger`: `verbose` while loading, `error` on `StateData.Error`, and `info` for the catch-all branch. Sibling fragments use the same class under several spellings (`verbose`/`debug`/`info`, `d`/`e`/`w`/`i`, even `log`), and those are being moved as well. The goal is one logging API across the screens. I'll swap the import for `timber.log.Timber` and map each call to its Timber counterpart: `v`, `e` and `i`. Messages stay byte-for-byte the same. Handling of `StateData.Success`, including the unchecked cast to `Shop`, does not change.

The main risk is severity drift. Each call needs the matching Timber level so that filtering behaves as before. Probably a Timber tree still needs to be planted at application start, or nothing is emitted. That needs a look, along with any other users of `logging.Logger`. Tests could pin down the `Timber` level per state through a test tree.